Refreshing rom file lengths fails when a favourite or playlist entry names a rom that has no row in the game list. The lookup cursor comes back empty, and reading a length from it throws, so the refresh aborts partway. Such entries should simply keep the length they already have. Separately, DbControl leaves its query cursors open throughout: the empty check, the fetch methods, the length refresh and the existence checks. Over a long session that leaks resources and can produce "cursor not closed" warnings. Every cursor should be released once it has been read.

In updateRomFileLengthTable the code queries the game list for the rom's length, calls cursor.moveToNext() without checking the result, and then calls cursor.getLong(0). When the rom has no game-list row, the cursor is positioned past the end and getLong throws. Because updateRomfileLength loops over every favourite and then every playlist rom, one orphaned entry stops the refresh for all the rows after it. The fix is to use the boolean that moveToNext returns. I fold it into the existing condition, so the body runs only when a row exists and its length is greater than zero. That keeps the current rules: a zero in the game list never overwrites a known length, only the first matching game-list row is read, and every row with that rom name in the target table gets the update. I'll widen the comment to say that a missing rom is left untouched.

The other problem is cursor hygiene. isEmpty, the two fetch loops, both loops in updateRomfileLength, updateRomFileLengthTable, and the two existence checks never close what they open. I close each cursor after its last read, inside the existing null checks. The existence checks return early on a hit, so I close before returning true, and I also close on the fallthrough path when the cursor is non-null. A try/finally would be tidier, but the methods are short. Explicit closes at each exit keep the change small and easy to read against the current structure.

The same kind of leak exists outside this class. In Utils, the fight-game check returns true without closing mDbControl, while the false path does close it. It needs a close before that early return. The line reader that builds the JSON buffer there also needs closing after its loop. Other DbControl callers that open the database probably deserve the same look, but I'll keep this change to what I'm touching.

For the test, the updateRomfileLength case in DbControlTest should gain a favourite whose rom is not in the game list, inserted with length 12. The test then checks that the refresh completes without throwing and that this favourite still reports 12, alongside the existing 77 and 5822 entries. The favourites list gets one entry longer, so the expected positions of the existing assertions shift. Cursor closing is hard to assert directly. The existing fetch and lookup assertions, such as getGameNameByRom for a present and a missing rom, at least confirm that closing after the read doesn't change any result.